The Robolectric UI tests keep copying the same navigation code. Several test files each carry their own private helper that finds the RecyclerView row showing a given text. The settings and account tests each define the same way of reaching the settings screen. Inside the mall test, four tests spell out the same steps to get from the main screen to the mall order list: the Mine tab, the mall-order panel, then one status entry. I want each of these paths written once and shared, so a change to the UI means one fix instead of many. The tests should keep behaving as they do now.

Right now this mall test file defines a private top-level `row(root, text)`. It walks the view tree from `root`, skipping anything not `View.VISIBLE`, and returns the first view whose parent is a `RecyclerView` and whose `AppRobot.texts` contains the text. If nothing matches, it throws an AssertionError listing the texts it saw. The voucher/coupon test file has a copy that matches it line for line. Four tests here also repeat the same five-step path: click `R.id.ll_mine`, click `R.id.tv_market_order`, `AppRobot.settle(300)`, click the row in `recyclerView_order` labelled with a status ("待收货", "全部", "待发货"), then `AppRobot.next(main, OrderGoodsListActivity::class.java)`. Those four tests differ only in the label.

The root cause is that `AppRobot` has no row finder, so every file that needs one writes its own. Settings has the same problem: `SettingsTest` and `AccountTest` each hold an identical private `openSettings`. Copies like these drift apart. A tweak to the visibility rule or the error message in one file will not reach the others.

I'll move `row` into `AppRobot` as a public function that uses its own `texts`. Test files can then `import com.bridalix.box.support.AppRobot.row` and delete their copies. Call sites such as `row(list.window.decorView, "35PT 磁吸卡砖 25个装")` stay unchanged, because the name and signature don't change. `openSettings` goes into `AppRobot` the same way, taking a `MainActivity` and returning `SettingActivity`, and both settings-related tests import it. I'm leaving the mall-order path in this file as a private `openMallOrders(main, tab)`, placed next to the existing `openGiftOrders`. Only this file uses it, and it follows the same pattern. Putting it in `AppRobot` would add a mall-specific concept to a general-purpose robot. I thought about a helper that also waits for a given order row to show up. The tests wait for different things, though: one waits on a fragment's page text, the others on screen texts. So the helper stops once the list activity is open and each test does its own waiting.

One thing to watch is the imports. These files still import `AppRobot.click` and probably still use `View`/`ViewGroup` elsewhere. The private `textView` helper in this file stays, so those imports likely stay needed too. It's worth a quick check after the move. The `AppRobot` version of `row` must keep the exact traversal order and visibility rule. Several tests pick the first matching row, so a change there could quietly select a different view. The shared `openSettings` uses fully qualified names for `R`, `MainActivity` and `SettingActivity`, which avoids adding imports to `AppRobot`.

Nothing in the product changes here, so the existing tests are the check. The shipped-tab test, the order-detail tests reached through "全部" and "待收货", and the address test reached through "待发货" should all pass as before. The settings and account tests should pass unchanged through the shared `openSettings`. If `row` were moved carelessly, a failing lookup would show up as the same AssertionError naming the missing text, which makes problems easy to spot.

The six-paragraph structure asks for more room, but the remaining points are short. `openMallOrders` keeps the 300 ms settle between opening the panel and clicking the entry, and that settle stays in the helper body.